The declaration interface is typed against local placeholder types (Spec, AccessRef, SourceRef, OwnerNode, ScopeRef, ScopeKey, TypeRef) that don't line up with what the classes implementing or consuming it actually use. Implementations such as the new ParentInfo can't satisfy it. It needs to speak the real types so they compile and interoperate.

Right now SymbolDeclaration stands alone and declares its accessors in terms of Spec, AccessRef, SourceRef, OwnerNode, ScopeRef, ScopeKey and TypeRef. The code around it uses other types. ParentInfo wants to implement it, returning an OutputKind from getSourceRef and an rj8 from getOwnerNode, and taking rf8 and hm3 for config and serializer. MapEntryDescriptor is moving its parameters from td6 to SymbolDeclaration. RootElement builds its node as a td6. So the interface should extend td6, which lets a declaration be passed wherever td6 is expected. Its signatures then need to match: findSpec returns a java.lang.annotation.Annotation, getAccessRef returns a SerialDescriptor, and getSourceRef, getOwnerNode, getScopeRef, withScope and getTypeRef use OutputKind, rj8, hm3, rf8 and mj8.

I'd rather retype the interface than add adapters in each implementation, since every caller already deals in the real types. getAccessRef still reads getOwnerNode().accessRef, so I need to check that rj8 has an accessRef field of type SerialDescriptor. I also need to check that td6 declares nothing that conflicts with these defaults. The other implementers and callers of withScope, getScopeRef and getTypeRef need the same retyping. A test should build a ParentInfo and check that getSourceRef, getOwnerNode and getAccessRef return through the new types, and that it is accepted where td6 is required.